The synchronizer and MFT server code still resolve file names and paths through the old `PathUtil` helper in the VFS package. Every caller should move to the replacement `VfsPaths` helper so there is one path API. Behaviour must not change: reported file names for directory download activities stay exactly as they are today.

In `TradingPartnerDirectoryDownloadAction`, building the activity record for a transferred file derives the display name with `PathUtil.fileName(activity.getPath())` and passes the full path alongside it. That is this file's only use of `PathUtil` apart from the import. The VFS path helpers are being consolidated under `VfsPaths`, where the same operation is called `baseName`. I switch both the import and the call rather than adding an adapter or keeping `PathUtil` as a delegating shim. A shim would leave two names for the same thing, and the callers are few and mechanical.

The upload action, `DirectoryState`, the `ConnectionFile` variants and `SessionFile` have to move in the same sweep. Other usages still need a search before `PathUtil` can go. The main risk is edge cases where `baseName` might differ from `fileName`, such as a trailing separator, the root path or an empty string. A test should pin those inputs to the names they produce today.